The shopping-list overview code uses cryptic local names. The bubble sort's loop flag is called `sw`, and the list size in the position-renumbering method is called `pl`. Readers have to stop and decode them. The same kind of cleanup is going on across the project, so these should become descriptive names. The sort order and the position renumbering must behave exactly as they do now.

In `sortLists` a bubble sort runs over `mShoppingLists` on the activity. It repeats while a flag `sw` is set and `counter` is below `listLen`. It swaps neighbours when the left sort position is strictly greater than the right, so lists with equal positions keep their order. `setPositions` stores the list size in `pl` and sets each list's sort position to its index. Neither name says what it holds. I am renaming `sw` to `swapped` and `pl` to `listCount`. These are pure local renames with no other references, so nothing outside these two methods needs to change.

I am not touching the repeated `((MainActivity) getActivity())` casts, even though hoisting them into a local would read better. This change stays a rename so it is trivially reviewable. The strict `>` comparison, the counter bound and the reset of the flag at the start of each pass stay as they are. That keeps the stability of equal positions intact. Behaviour is unchanged. An existing or simple test should pin down that lists with out-of-order positions come back ascending, that equal positions keep their relative order, and that `setPositions` yields 0 to n-1.